Three date-label helpers in CommonUtils, which return a "today"/"yesterday"-style label, take a parameter named `unixSeconds`. They pass that value straight to `Date.setTime`, which expects epoch milliseconds. The name misleads callers into passing seconds, which would place the date in early 1970 and give wrong labels. The parameter names should say what the methods actually expect. Behaviour must not change.

Right now `isTodayOrYesterdayWithSpace`, `isTodayOrYesterdayWithCOMMA` and `isTodayOrYesterday` each build a `Date` and call `date.setTime(unixSeconds)`, then compare calendar fields against the current day. `setTime` takes milliseconds since the epoch, and there is even a comment in the first method saying the argument is read as milliseconds. So the methods have always worked in milliseconds, and only the name is wrong. A caller who trusts the name and passes seconds gets a 1970 date and never sees "today" or "yesterday".

I could instead multiply by 1000 inside the methods to match the name. That would break every existing caller that already passes millis, and those callers are probably the ones the methods were written against. Renaming the parameter to `timeMillis` fixes the contract without changing behaviour. In Java a parameter rename does not affect call sites, so no other file needs to change. I should still grep for callers that pass seconds, since they are already broken and would need their own fix. A test could pin this down by passing `System.currentTimeMillis()` and checking that `isTodayOrYesterday` returns the "today" result.